The mall template screen's method names describe the wrong things. `refresh` only sets up the grid list, `onCashCoupon` only fires the template request, and `onLoginSuccess` only fills the adapter with templates. These misleading names make the activity hard to read and maintain. Each method should be named for what it actually does, and behaviour should stay exactly as it is.

Right now `onCreate` calls `refresh()`, then `initPresenter()`, then `onCashCoupon()`. `refresh()` finds the RecyclerView, gives it a two-column GridLayoutManager and creates the TemplateAdapter. That is one-time view setup, not a refresh. `onCashCoupon()` just calls `requestData(270)`. In `handleResponse`, request code 270 goes to `onLoginSuccess`, which takes the result list of TemplateBean and hands it to the adapter. None of this involves coupons or login. The names were probably copied from another screen and never changed.

I'll rename the three methods to `initViews`, `requestTemplates` and `showTemplates`. I'm renaming rather than restructuring, for example by moving the view setup inline into `onCreate`, so the behaviour can't shift. The call order stays setup, presenter, request, and the 270 and 271 branches keep their codes. All three methods are private, so only call sites inside this class need updating and no other file is touched. There's no logic change to test. A quick manual check that the grid still fills with templates when the screen opens is enough.